The public method names on MyClassController don't match the requests they send. For example, loadClassSummary actually quits a class and renameClass joins one. Callers like the department detail screen read as though they do something else. The method names should say what each call does, so callers can be read and maintained correctly.

On this screen, the department info load calls clearClassRecord, and quitDepartment calls loadClassSummary. In the controller, loadClassSummary sends requestManager.quitClass. The request is correct, but the name suggests a read of class data, not leaving the class. The controller has many of these mismatches: renameClass sends teacherJoinClass, and loadMemberStatus sends parentQuitClass. So every caller has to look up the body to know what happens.

I'm renaming the controller methods to match the request manager call each one wraps: quitClass, teacherJoinClass, parentQuitClass, and eduDepartmentDetail for the department info. Then I'm updating every caller, including ClassDetailFragment, JoinClassAdapter and the other activities. The signatures and listeners stay the same, so behavior shouldn't change. I'll update callers one by one instead of keeping the old names as deprecated aliases, because aliases would keep the misleading names in use. A compile is the main check. A test should confirm that quitDepartment still sends the quit-class request with cid.